JsonParams and its builder still use placeholder parameter and local names such as str, str2 and jSONObject. A reader cannot tell which argument is the event name, which is a parameter key and which is its value. I want these renamed to say what they hold, so the event-reporting helper can be read and changed without tracing each call. Behavior must stay exactly the same.

Today the public three-argument JsonParams constructor ignores its marker and forwards str and the map to the private constructor. That constructor wraps a non-null map in a JSONObject, leaves json null otherwise, and stores str as eventName. JsonParamsBuilder takes str as the event name. Its put(str, str2) calls ensureParams, then puts into the ArrayMap and swallows any exception. The names say nothing about their roles, and the neighbouring classes are being cleaned up the same way. So I rename them to name, key, value and paramsJson, chosen by what each one holds.

This is purely a rename of parameters and locals. The fields eventName, json and params, the method signatures, and the control flow all stay as they are. Java parameter names are not part of the binary signature, so callers need no change. I keep the null-map branch and the swallowed exception, along with the comments that explain them. No new test is really needed. Existing behavior can be checked by confirming that a null map still leaves json null and that chained put calls still return the same builder.